The ad failure "scene" analytics event is sent with a different parameter bundle than the "err" and "lib_ad_fail" events logged beside it, so it misses context those events carry. Separately, req_show_dur can come out meaningless when no request time was recorded. Both should give trustworthy analytics.

In the failure path, the "err" event and the "lib_ad_fail" event are both logged with eventBundle. The "scene" event is logged with builder.baseParams instead, so it probably lacks whatever eventBundle adds on top of the base params. Passing eventBundle makes all three failure events share the same context, which is simpler than copying those fields into baseParams.

In the show payload, reqToShow is computed as builder.showTime minus builder.requestTime. I want it based on the requestTime value in scope here, probably the one the listener tracks itself, which still needs a look to confirm it is set on the request path. If that value is 0, no request was recorded, and subtracting it would log roughly the absolute show timestamp as a duration. In that case I log -1 as a clear "unknown" marker, since 0 would look like a real instant duration. fill_show_dur keeps its current formula. A test should check that the failure "scene" event gets the same bundle as "err", that req_show_dur is -1 when requestTime is 0, and that it equals showTime minus requestTime otherwise.